The home tab tests miss a case: when the server cannot be reached, the user should see the toast "网络连接失败，请稍后重试" and the hot scenery list should stay empty. Also, the pull-down reload check waits on row 0 alone, so it can pass on a half-loaded list. It should wait for the full reloaded list.

After a pull-down, the reload check in HomeTabsTest waits until row 0 of the hot scenery list shows "2000" in item_homepage_hotscenery_tv_look. Row 0 can change before the rest of the list is back, so the wait may end on a partial list. I add a condition that the adapter count is 3 alongside the text check. Now that Screens.row returns null when the position is past the end of the list, the text check reads cleanly while the list is still short or empty instead of failing.

Nothing checks what the home tab does with no network. I write a test that calls ReplacementServer.stop() before opening MainActivity for "杭州市". It waits for the toast "网络连接失败，请稍后重试" with AppHarness.awaitToast, then asserts that homepage_hotscenery_listview has 0 rows. That pins two things: the failure reaches the user, and no stale or placeholder rows show up. The test calls getAdapter().getCount() directly, so it assumes the adapter is set even when the load fails. That assumption still needs a look.